The collaborators screen tests take too long. One test signs in with an account and opens the collaborators screen of a freshly stored trip only to check the empty card. Another test runs the same setup and then invites by email. The empty-card check should come from the invite test's setup, so the suite keeps the same coverage with one fewer launch.

Right now, anOwnerWithAnAccountAndNoCollaboratorsSeesTheEmptyCard signs in non-anonymously, calls openCollaborators(storeTrip()) and waits for a list entry that starts with "Nobody shares this trip yet.". It also asserts that "Sign in to share this trip with friends." is absent. The invite-by-email test starts from the same state: a signed-in owner, a stored trip and the collaborators screen open. The only extra step is startServer(access). That makes the empty card observable at the start of the invite test, before any invite is sent. I'll move both checks there, right after openCollaborators, and rename the test to cover both behaviours.

One point needs care. Starting the server must not put collaborators on the trip before the list renders, or the empty card never appears. It probably doesn't, since the stored trip has no collaborators, but the awaitUntil will catch it if it does. The checks also have to run before inviteByEmail so no invite affects them. The pins screen tests get the same merge for rating, photo and pinning.